When saving data to a file, an exception during the write leaves the output stream open. This applies to both the MediaStore path and the plain file path. The stream should be closed whether or not the write succeeds, so that file handles don't leak.

Right now `NativeBridge` opens an `OutputStream` from the content resolver for the MediaStore uri, or a `FileOutputStream` for the canonical-path-checked file. It writes the bytes and then calls `close()` on the next line. If `write` throws, `close()` is never reached and the descriptor stays open until the stream is garbage collected.

I'll switch both spots to try-with-resources. It's shorter than a try/finally, and it handles a null resource cleanly, which matters because `openOutputStream` can return null. The existing null check stays inside the block, so a null stream still skips the write. The entry is then marked not pending, as the comment already says, which publishes an empty file. The exception still propagates to whatever surrounding handling exists, which probably needs a look. The behavior after a successful write is unchanged. A test should check that the bytes land in the file and that a failing write still closes the stream.